Java callers of the app.util.collect helpers must currently go through facade classes named ListsKtKt and ArraysKtKt. The doubled suffix is awkward, and it does not match the ListsKt and ArraysKt names that Kotlin gives by default for files named Lists.kt and Arrays.kt. The helpers should be reachable from Java as ListsKt and ArraysKt, so Java call sites read naturally and match the usual convention. Their behaviour must not change.

Today the Java test reaches arrayListOf and toObjectArray through ListsKtKt, and indexOf and contains through ArraysKtKt. A doubled "KtKt" is what a Kotlin file compiles to when its name already ends in "Kt", or when a JvmName annotation adds the suffix a second time. So the source files are probably named ListsKt.kt and ArraysKt.kt, or carry such an annotation, and that still needs a look. EmptyMap is imported as a plain class, so it is not affected.

I want Java to see ListsKt and ArraysKt. I can get there by renaming the source files so the default naming produces those names, or by setting the JvmName explicitly. An explicit JvmName would keep the Java name stable even if the files move later. A rename is simpler when nothing pins the old name. In both cases the new facade names break binary compatibility for any compiled Java that still refers to the KtKt classes. I have to search the project for every other Java or reflective use of ListsKtKt and ArraysKtKt and update it at the same time.

The test class should then import the new names and keep asserting the same behaviour. arrayListOf must return a growable copy, including when it gets no arguments. toObjectArray must return the same array only when it is a plain Object[] and the second argument is true, and otherwise hand back a new Object[]. indexOf must find a null element, and contains must report false for an absent value. If these tests compile against the new names, the rename is pinned in place.